RuleSet keeps its heads map as a raw collection, so every lookup into it needs an explicit cast to Vector. This clutters the code and gives the compiler no way to catch a wrong value type going into the map. The map should be typed so that lookups return Vector directly, with behaviour unchanged.

Today every read from heads, whether registering head predicates, registering body predicates with an empty vector, collecting the base for a goal, or getOrderedRuleBase, casts the result of get to Vector. The cast is needed only because heads is declared without type arguments. If I declare it with Predicate keys and Vector values, which matches every put and get I can find in this class, the casts become redundant and the compiler checks what is stored. I am keeping Vector as the value type rather than switching to List or parameterising the Vector itself. That would ripple into getOrderedRuleBase's public signature and into callers, which is a wider change than this cleanup needs.

The field declaration and its initialisation, and probably the clone logic, have to change to match. Other files that touch heads or subclass RuleSet still need a look. Behaviour must stay identical, so existing tests that check rule ordering, including the empty-vector fallback in getOrderedRuleBase, should still pass untouched.